Magic values are spread across the shopping screens. The network success result "0", the refresh result code 168 and the default request code 100 are hard-coded literals in many activities, including the comment list. This makes the code hard to read, and a change to any of these values would mean hunting down every copy. The values should be defined once and shared by all screens. Behaviour must not change.

In the comment list, the network observer compares response.getResult() with the literal "0" to decide whether to rebuild commentsList. Any other result only stops the spinners and steps a load-more's page back. The same "0" check appears in the ware detail and buy-ware detail screens. The pairing of request code 100 with result code 168 is spread across the address manager and shop collection screens, shop detail checks request code 100, and ware detail sets 168 as its result. I want to replace the comment list's literal with the shared success constant from the project's Contants utility class. The value has to stay exactly "0" so that page handling and list clearing behave as before.

While in this file, I also want to pass this instead of CommentListActivity.this to RxProgress.compose. That is fine only if the call sits directly in an activity method and not inside an anonymous class, so I still need to check that this refers to the activity there. A check that result "0" still refreshes page 1 and appends on later pages, and that other results leave the list alone, would confirm nothing has changed. Other screens get the same constant treatment, plus a few small tidy-ups.